Closing the info overlay with a second press of the info button should give touch straight back to the game board. Today the board stays untouchable until some later touch-down. Also, once every message box is taken down, none should still count as active.

In onButtonPressed, the info-button branch changes touchability only when showInfo is false. Opening therefore makes viewGame untouchable and viewInfo touchable. Closing only flips the flag and leaves viewInfo holding touch until a later touch-down fixes it. Guarding on the flag adds nothing, because setTouchable(this.showInfo) and setTouchable(!this.showInfo) already give the right state in both directions. So I drop the guard and apply both calls on every press, before the toggle. I also want closing with back to end in the same state. That path probably lives elsewhere in the class and still needs a look to confirm it restores touch the same way.

The method that removes timeOutBoxLost, connectionLostBox, userAbort and the other boxes leaves activeMessageBox pointing at whichever box was last shown. Code that checks that field could then treat a removed box as still open. I clear it to null there. Tests should check that two info presses leave viewGame touchable and viewInfo untouchable with showInfo false, and that activeMessageBox is null after the boxes are removed.